The class that loads the yearly calendar data files has an unclear numbered name, and its table-loading and date helpers are locked inside it. I want it named for what it does, with those helpers reusable by other calendar code, without changing how the app uses it.

The MIDlet keeps one shared instance of MyanmarCalendar2 in a static field and creates it lazily in getCalendarFileController. The name tells a reader nothing about its job, which is reading the "~"-separated resource tables and answering questions about the loaded year. The name is also confusing now that a separate per-date Myanmar calendar model is arriving, which needs the same loadTable, split and daysInMonth logic. So I am renaming the class to CalendarFile and making those helpers static and package-visible. Adding a second loader or copying the parsing code would let the two drift apart on how a row is split.

In this file, only the field type and the accessor's return type and constructor call change. The lazy creation stays the same. Every other reference to MyanmarCalendar2 needs a look. SplashCanvas, for example, switches from getYear to getCurrentYear for both the menu title and the comparison against the device year. A test should pin down that repeated calls to getCalendarFileController return the same CalendarFile instance. It should also check that the splash title still shows the year of the loaded data.